The order-item copying code uses loop variable names like `price1` and `choice` that obscure what they hold. `choice` is especially misleading, since it holds a selected-choice index. They should be renamed to say what each holds, so the copy logic reads clearly and is easier to maintain.

In CurrentOrderItem, the copy of a product's prices loops with a variable called `price1`. It builds a fresh `Price` named `price` from it, so the two names differ only by a digit. The group-modifier copy loops over `getSelectedChoices()` with a variable called `choice`. That variable is an Integer index, not a Choice object, and the name suggests otherwise. I'll rename them to `productPrice` and `index`. This matches the wider cleanup of vague names in Product, AppConfigData and UserData.

Behaviour must not change. The loops still copy price and venue into new `Price` objects, and still add each selected index to a new list. I'm only renaming locals, not restructuring, for example into a copy constructor or `addAll`. Other names in these blocks, such as `priceArrayList` and `selectedChoices`, probably stay as they are. A test should check that the copied prices and selected choices equal the source values and are separate list instances.